The RevenueCat billing provider no longer fits the payment abstraction it extends. The base billing contract now speaks of connecting, restoring premium, observing premium updates and launching a purchase, but this class still overrides the old method names, reads settings and remote config through the previous property and config-source types, and keeps its single instance hidden. The offer launcher, which needs one shared provider, cannot reach it. The provider should implement the current contract, use the current settings, logging and config sources, and expose one lazily created shared instance, so the payment flow builds again.

Right now `RevenueCatBilling` extends `PaymentHandler` but overrides `configure`, `fetchCustomerInfo`, `customerInfoUpdates` and `purchase`. The contract now declares `connect`, `restorePremium`, `premiumUpdates` and `launchPurchase`, so each of these `override` modifiers points at nothing. The class also reads preferences through `SdkProperties.getProperties()`, types its remote-config store as `i_2` from `PaymentConfigSource.factory.remoteConfigSource()`, and logs through `app.log.Logger`. Its companion object is private and holds only a private `instance` that nothing outside can reach. Meanwhile `PaymentOfferLauncher` already asks `RevenueCatBilling` for a shared provider through the companion, so that call cannot resolve.

I'll rename the four overrides to match the contract and keep their bodies. `premiumUpdates` still installs the `CustomerInfoListener` with the one-time sku from remote config, sends an initial value, and applies `distinctUntilChanged`. Its initial value now comes from `restorePremium()` instead of `fetchCustomerInfo()`. Returning `Flow<Boolean>` where the base declares `Flow<Boolean?>` is fine because `Flow` is covariant.

The contract names the third purchase parameter `productType`, while this class calls it `offeringId`. Kotlin allows the rename but warns about it, and callers that use named arguments would notice. The callback parameters further down need a look to make sure they match `onPrepare`, `onPurchased` and `onFailure`. `getProductDetails` is also abstract in the new base, and I still need to check that this class implements it.

For the dependencies, I'll switch preferences to `JedyProperties.getInstance()` and obtain the store from `PaymentConfigSource.factory.get()`. That is what `PaymentOfferLauncher` and `PaywallLauncher` use now, and it lets me drop the explicit `i_2` type. The store still exposes `d()`, which these calls rely on. Logging moves to `logging.Logger2`, imported under the alias `Logger` so the existing call sites stay as they are. `BuildConfig.DEBUG` gets an explicit import of the app module's `BuildConfig`, so it no longer depends on whatever resolved before.

For the shared instance, the launcher calls `.get()` on a companion member, and that shape suggests a `java.util.function.Supplier`. I'll make the companion public and add a supplier that does double-checked creation: return `instance` if set, otherwise lock on the companion, check again, then create and store. The `@Volatile` on `instance` stays so a thread that skips the lock sees a fully published object. A plain `by lazy` would also work, but it doesn't match the `.get()` call the launcher already makes. The field becomes a public `var`, which means outside code can also overwrite it. I'll keep that in mind rather than rely on it.

Tests should pin down three things. Repeated `get()` calls, including from concurrent threads, return the same object. `premiumUpdates` emits the current premium state first and does not repeat equal values. The class compiles against the abstract `PaymentHandler`, so every abstract member is overridden with a matching signature.